The expense detail handlers still reference the old view-binding class for the expense detail screen and its short field names for branch, object, company and fuel source. The expense detail screen's binding is now generated under a different name and package, and its fields carry a prefix. As a result, the branch selection handler and its sibling handlers no longer compile against the screen, and expense editing cannot ship. The handlers should use the current binding class and field names so the screen builds again. Runtime behaviour must stay exactly as it is today.

BranchSelectHandler reacts to the branch lookup result for the expense detail screen. On success with data, it preselects the first branch when the saved item's branch id is "0". It then fills the branch picker dialog with the items and the current id, and connects the branch text view to that dialog. On success with an empty list, it sets both the branch and object labels to "no record found". On Result.Failure it sets the object and branch labels to that text before showing the error. Every one of these view accesses goes through the same pattern: cast `this.activity.getBinding()` to ExpenseDetailBinding from `app.binding`, then read `tvBranch` or `tvObject`.

The cause is on the binding side. The expense detail screen now exposes ActivityExpenseDetailBinding from the `binding` package. Its views are named `rdTvBranch`, `rdTvObject`, `rdTvCompany`, `rdTvFuelSource` and so on. The old class and its `tv*` fields are what the handlers still point at, so the cast and every field read fail. This is a mechanical break, not a logic bug.

I could add a small accessor on the activity that returns the typed binding, or leave a shim class with the old name that forwards to the new fields. Either would keep the handlers untouched for now, but it adds a layer only to hide a rename, and the code would then carry two names for the same views. The handlers already cast the binding inline at each use. The least surprising fix is to keep that shape and swap the import, the cast target and the field names. Nothing else in the handler bodies changes: the same checks, the same strings, the same dialog wiring, the same `setProgressVisible(true)` ordering.

The same rename applies to CompanySelectHandler, ObjectSelectHandler and FuelSourceSelectHandler in the same package. CompanySelectHandler also reads `layoutDetails`, which seems to keep its name on the new binding. I also need to check that ExpenseDetailActivity itself now inflates ActivityExpenseDetailBinding, since `getBinding()` returns whatever the activity holds. If the activity still created the old type, every one of these casts would throw at runtime even though it compiles. Any other code that still imports the old binding class also needs a look.

Edge cases are unchanged by this work, but I want them to stay intact:
- the "0" branch-id preselect path
- `Integer.parseInt` on the stored branch id when setting the picker selection
- the empty-list path, which overwrites the object label as well as the branch label
- the failure path, which resets the object label before the branch label

I am not touching the null checks on `saveItem` and the dialogs either. They keep throwing as they do now.

A test should open the expense detail screen and drive the branch lookup three ways: a non-empty list with branch id "0", an empty list, and a failure. For the non-empty case, assert that the branch label shows the first item's name. For the empty-list and failure cases, assert that both the branch and object labels show the "no record found" string. A compile of the whole expense package is the first check, since any missed `tv*` reference fails there.